The service locator exposes several accessors whose names say nothing about their role: getCydevexHelper, getCoreApp, getPushManager, getWeldalorConfig and getDataManager. Call sites in the shell-paper screens and the chat message item controllers cannot be read without looking up what each accessor returns. The accessors should be renamed to describe what they provide: image loading, the current account, chat session lookup, member info and online config. Every caller should then use the clearer names, and runtime behaviour should stay exactly the same.

In ShellPaperDetailHead the banner background bitmaps, bg_shell_detail_short and bg_shell_detail_large, are loaded through AppServices.getCydevexHelper().loadResourceBitmapSized. The avatar also goes through that helper's displayImageWithPlaceholder. bindFollow compares the paper's uid with AppServices.getCoreApp().getUserId() to decide whether to hide the follow button. Nothing about these names says that one object is the image loader and the other holds the signed-in account. The same opaque accessors recur in the shell-paper dialogs, the detail adapter and MessageItemController, which also pulls in getPushManager, getWeldalorConfig and getDataManager.

I'm renaming at the accessor level, not wrapping the old accessors in new ones. That way each call site reads as what it does, and no two names for the same thing are left behind. In this class the image calls become getImageService() and the user id check becomes getAccountManager(). The arguments, sizes and placeholders stay identical, and so do the height computations and visibility logic. Elsewhere getPushManager maps to getChatManager, getWeldalorConfig to getMemberInfoManager, and getDataManager to getOnlineConfig. Every remaining caller across the project has to move in the same change, or the build breaks. I still need to search the project for any leftover uses of the old accessor names.

This is a pure rename, so the main risk is a new accessor returning a different instance than before. A test should check a few things. The follow button is hidden when the paper uid equals the account's user id. The banner is sized for both the zero-grab and normal branches. Avatars still fall back to default_avatar. Compilation plus existing UI checks should cover the rest.